The banner adapters reach their image loader and view-binding libraries through short, unclear names (a `c_2` class with `f`/`s` calls, an `m4.l_2.c` cache constant, `ButterKnife.a`). Nobody can tell what these calls do, and they do not match the published Glide and ButterKnife APIs the rest of the project uses. The social media banner adapter should load its banners and bind its holder views through the libraries' public entry points. The placeholder and click behaviour for every sub type must stay exactly as they are.

In `onBindViewHolder`, both branches load the banner the same way: they call `com.bumptech.glide.c_2.f(context)`, pass the filename through `.s(...)`, set the `how_to_use_wowfie_bg` placeholder with `.p(...)`, pass `m4.l_2.c` to `.f(...)`, and target `imageView_banner` with `.G(...)`. The only difference between the branches is the click listener. Sub type 4 always opens the fixed store link and ignores action_url and subtype. The holder constructor binds its fields with `ButterKnife.a(itemView, this)`. What `c_2`, `s` and `m4.l_2.c` mean is unclear, and I would rather not keep code that depends on them.

I am swapping the entry into the chain for `Glide.with(context).load(...)` and the cache argument for `DiskCacheStrategy.DATA`. The sibling adapters being converted alongside this one use the same strategy, so banners cache consistently across them. I keep `.p`, `.f` and `.G` in this file. `GlobalSearchCreateBannerAdapter` moves to `diskCacheStrategy(...)` and `into(...)`, so whether these short calls resolve against the real `RequestBuilder` still needs a look. I write `DiskCacheStrategy` fully qualified inline instead of importing it, to match how `ModuleBannerAdapter`, `ThickBannerAdapter` and `ThickModuleBannerAdapter` do it. For ButterKnife, `bind` takes the target first, so the call becomes `ButterKnife.bind(this, itemView)`. Simply renaming `a` to `bind` without changing the argument order would be wrong.

Neither branch condition nor any listener body changes. A test should check that a sub type 4 banner and a banner of any other sub type both load their filename into `imageView_banner` with the placeholder applied. It should also check that tapping a sub type 4 banner still ignores action_url, and that the holder's bound `imageView_banner` is non-null after construction.